The query engine's session keeps nothing it is given except the license key. Asking it to create a connection returns null, a connection added to it is forgotten, lookups by name find nothing, the list of connections comes back null, and it never finds a connection whose logon information matches another's. Creating a parameter value also returns null. Anything that opens a data source through the session therefore has nothing to work with. The session should hold its connections by name, hand back the same one when a name is asked for again, and find a matching, preferably open, connection for reuse.

Today the session stores the license key and nothing else. getConnection and createConnection return null. removeConnection and addConnection do nothing. getConnections returns null rather than an empty list, findMatchingConnection returns null, and createParameterValue returns null. Every caller that expects a connection back gets nothing, so the session is the place to fix. I also want the class to be usable where the datamodel's IDFSession is expected, so it should implement that interface alongside ISession.

The core is a map from connection name to Connection. I'll use a LinkedHashMap so getConnections reports connections in the order they were made. That order should be stable for callers that walk the list. getConnections returns a fresh ArrayList, so callers can't change the session's map through it. createConnection gives back the connection already held under that name, and only builds a new Connection(this, text) when there is none. That keeps one connection per name and stops two callers from getting different objects for the same source. addConnection stores under connection.getName(), so adding a second connection of the same name replaces the first. I'll add a getConnection overload that takes a ConnectionDescriptor and looks it up by descriptor name, returning null for a null descriptor. Connections may be created and closed from several threads, so the methods that touch the map are synchronized rather than switching to a concurrent map. The check-then-put in createConnection has to be atomic, and a concurrent map alone wouldn't give me that without more care.

findMatchingConnection walks the held connections and skips the one passed in. It asks each candidate's matchesConnection whether the logon information matches under the given options. Without preferOpen it takes the first match. With preferOpen it keeps looking and stops at the first open match. If no match is open, it falls back to the last match it saw. I need to confirm that Connection has a constructor taking the session and a name, and that it has getName, isOpen and matchesConnection with these signatures, or add them. createParameterValue should return a new ParameterValue, which also needs a check that a no-argument constructor exists.

onConnectionClosed stays empty for now. Closing a connection doesn't remove it from the session. A closed connection just stops counting as open when preferOpen is set. getProperties has nothing to read, and getRuntimeLocation stays null because drivers come from the class path. I'll note both in comments so the empty bodies read as deliberate.

Tests should cover the following. createConnection with the same name twice returns the identical object. getConnections lists connections in creation order, and changing the returned list leaves the session unchanged. removeConnection makes getConnection return null. getConnection with a null descriptor returns null. findMatchingConnection never returns the connection passed in, returns null when nothing matches, and with preferOpen set picks an open match over a closed one. createParameterValue returns a non-null value.